The home skeleton for SBDataProtection contains redundant casts to java.lang.Object. They sit on values that already have a type assignable to Object: the result of readObject when unmarshalling arguments, and args[0] when dispatching to allocateEJBObject and remove. They add noise, trigger "redundant cast" warnings, and make the generated-style code harder to read. The goal is to drop them in this skeleton and its neighbouring stub and CMP bean code, with no change in behaviour.

In the skeleton, the unmarshalling for case 6 and the earlier Object-argument case reads a value with request.getMsgInput().readObject(...). It casts the result to java.lang.Object before storing it in _object. The dispatch path does the same: it casts args[0] to java.lang.Object before passing it to RemoteHome.allocateEJBObject and EJBHome.remove. An upcast to Object from an expression that is already a reference type does nothing at run time. It only satisfies nobody and sets off compiler and IDE warnings.

I am removing just the casts and leaving the lazy objectClass lookup through classForName("java.lang.Object") as it is. That argument is the class readObject needs, not a cast, so it must stay. I keep the surrounding try/catch for IOException and ClassNotFoundException, the UnmarshalException wrapping, and the null return for void home methods unchanged. The comment about Object arguments accepting any serialisable value still holds. Overload resolution for allocateEJBObject and remove should not shift, since the static type of args[0] is probably already Object. I should confirm that neither target declares a competing overload that the cast was choosing between.

The same cleanup goes into the companion stub's getPrimaryKey, where invoke's result is returned as Object, and into the CMP bean, which has a doubled String cast. There one String cast must remain, because getPrimaryKey returns Object. A test only needs to confirm the skeleton still compiles and that home remove and allocate calls behave the same, including with a null argument.